ProductViewTracker only accepts the older Product type for viewed and pending products, and it gets its analytics dependency through a separate helper class. Screens now work with BaseProduct, so they cannot report product views through the tracker. The tracker should take BaseProduct when adding pending products and when building analytics item entries, so the analytics views event keeps working for the product list. It should resolve AnalyticsEvents from the app's Koin root scope like other components do.

Right now addPendingProduct takes a Product. The loop that builds item entries casts each pending item to Product before it reads getSku and getName for AnalyticsEvents.itemEntry. analyticsLazy is built through u0_2.L with f_2.SYNCHRONIZED and an AnalyticsInitializer(this, 2) object, and it is unclear what that initializer does beyond looking the analytics object up. Callers that hold a BaseProduct can't pass it here. If a BaseProduct ever reached the set, the cast to Product would fail. So I'm switching the parameter type and the cast to BaseProduct. The de-duplication against viewedProducts and pendingProducts depends on equality, so BaseProduct's equals probably needs a look to confirm it still matches on the right fields.

For the lazy, I'd rather state the intent directly than keep the helper class. I'll use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a lambda that gets AnalyticsEvents from getKoin()'s root scope through Reflection.getOrCreateKotlinClass. That matches how ApiClientFactory now resolves its interceptor. The class already implements KoinComponent, so getKoin() is available. The AnalyticsInitializer import goes away, and the class itself may become unused elsewhere, which is worth checking. A test should add the same BaseProduct twice and confirm it is only pending once. It should also check that a product already viewed is ignored, and that the emitted entries carry each product's sku and name in order.